The density-map renderer still relies on an older rectangle type, with its offset fields, resize and offset setters, and guarded copy-and-clip call. It also uses an old HSL colour helper and an old event dispatcher that the rest of the client is moving away from. The old names it depends on are being retired, so it needs to build against the shared replacements. Heatmap stamping, edge clipping, palette colours and the font-reset events must behave exactly as they do today. The renderer should also fill its colour palette through the same shared routine the rest of the client uses.

Today DensityMapRenderer keeps a reusable rectangle in its `canvas` field, typed as `Region`. Each render pass resizes it to a `patchSize` square with `resize(patchSize, patchSize, (byte) 6)`. For each point it calls `setOffset` to move it to the stamp origin. It then calls `copyTo(canvasRegion, stamp, guard)` to clip the stamp against the output bounds, and hands the clipped `stamp` to `addKernelRegion`. The kernel-blending helpers read `region.offsetX`/`offsetY` through the multipliers 600302737 and 979622241, and `width`/`height` through -1664174563 and -1804459671. When an offset decodes to zero, they skip the leading kernel columns or rows.

The renderer is being moved onto the shared rectangle type `Bounds`. There the corner fields are `minX`/`minY`, the size and position setters are `setSizeRaw` and `setMinCornerRaw`, and clipping is `clipBoth(other, out)` with no guard argument. Other parts of the client are being renamed the same way, `CachedResource` to `CacheNode` for example. So this is a mechanical migration, not a behaviour change. I switch the field type, the `new Region(...)` constructions, the three setter/clip calls in each of the four render loops, and every `offsetX`/`offsetY` read in `addClippedKernel`, `blendClippedKernel`, `addKernelRegion`, `mergeClippedKernel` and `plusClippedKernel`.

I keep every multiplier exactly as it is, in the field reads and the loop bounds alike. They must match how the fields are stored, and the rename does not touch storage. I also rename in `mergeClippedKernel` and `plusClippedKernel`, even though they use different constants for width or height, and `mergeClippedKernel` also for `offsetY` and the canvas index. Whether those constants are correct still needs a separate look; I won't fold that into a rename. The colour code moves from `ColorUtil.fromHsl` to `ColorMath.hslToRgb` with the same arguments (saturation 0.9998999834060669 and the same lightness values). `Dispatcher.dispatch(2, …)` and `Dispatcher.dispatch(10, …)` become `ThreadUtil.postEvent` with the same codes and trailing values.

The constructor currently calls the local `initPalette()`. I replace that with `MathUtil.initColorPalette(-891167706)` so the palette is filled the same way elsewhere. The in-class loops near the colour table stay and use the new HSL helper. I still need to confirm the shared routine writes `ColorPalette.colors` identically: lightness rising from 0.075 over the first 16 entries, then runs capped at 1999. Otherwise heatmap colours shift.

Edge cases sit in the clipping. `clipBoth` must fill `stamp` the way `copyTo` did. A point entirely off screen has to give a zero-width or zero-height region, so the early `!= 0` checks add nothing. A stamp clipped at the left or top must land with `minX` or `minY` at zero, so `skipX = kernelRegion.width - region.width` drops the right number of kernel columns. A stamp sitting exactly at 0 unclipped keeps equal widths and skips nothing. Right and bottom clipping leaves the corner positive and uses only the leading part of the kernel. If `clipBoth` swaps argument roles relative to `copyTo`, all of this breaks quietly, so I check its semantics before relying on it.

A test should render single points into a small output Frame: one centred, one overlapping each edge, one fully outside. It should compare the accumulated values with results captured before the migration. It should also check that a freshly constructed renderer has the same palette entries at the first, 16th and last indices. Finally, it should confirm the font-reset path still posts events 2 and 10.